Three of the measurement-screen test classes each set up the same sample session on their own: copy the sample server, host it, read the first account and the first application's API key from its JSON files, sign in, and open building 100 ("Harbour Office"). Each also keeps its own file-reading and main-looper idle helpers. The copies have started to drift, for instance in which charset constant they use. I want one shared definition of "the sample account signed in on a copy of the sample server". A change to how the app is started should then touch one place, and the recording tests should shrink to what they actually check.

Right now RecordingJobsTest's @Before copies the server into a temporary folder and hosts it through StartApp. It parses accounts.json and applications.json to get the first account's credentials and the first apiKey, calls setCredentials, then selectApplication. open() builds a MeasurementActivity intent with EXTRA_API_KEY, EXTRA_BUILDING_ID 100L and EXTRA_BUILDING_NAME "Harbour Office". The class also has private static read and idle helpers. HealthSettingsJobsTest and SurfaceJobsTest repeat almost the same code. The problem isn't a bug. It's duplication: three copies of a startup sequence that have to stay in step with the app.

I'm pulling this into a small package-private test class built from a folder. It exposes api, service and apiKey as final fields, gives back the measurement intent for a context, and offers static read and idle. Tests reach those two helpers by static import. I'm keeping selectApplication out of the constructor because HealthSettingsJobsTest doesn't call it, so each test still decides that step itself. A JUnit rule or a shared base class would also work. A plain object is less coupling, though, and it lets SurfaceJobsTest keep creating the session lazily inside openBuilding. RecordingJobsTest keeps its api field and statically imports read, probably because some of its tests still read server files directly.

One thing I need to check: the old code hosted api.getParentFile(), the directory copyServer returns, but the new constructor hosts the folder it was given. That's only the same if copyServer returns its argument. After the move, Files, Looper, JSONArray and JSONObject may be unused imports in RecordingJobsTest and need tidying. There's no new behaviour to pin down. The existing recording, health and surface tests passing unchanged is the check that startup still works the same.